The picture stitching screen has several bugs. If an image's view was never measured, its slice bottom is scaled wrongly, so the stitched result can be cut short or overrun. Saved files are named only by day, hour and minute, so a second stitch in the same minute, or on the same day in another month, overwrites an earlier one. Adjusting the junction between two pictures reads the wrong picture's values. Resetting a junction also clears edges that belong to neighbouring junctions. Stitching should cut each picture correctly, give each saved file a unique name and keep unrelated edges intact.

When building sliceInfo, each item's bottom is normally paddingTop scaled by repeatCount and divided by alpha. The names are unclear, but repeatCount acts as the decode sample size and alpha as the on-screen scale. For an item with offsetY of 0, meaning its view was never measured, the fallback uses bitmap.getHeight() but still divides by alpha. The decoded bitmap height is not a display value, so dividing by the display scale is wrong. To get back to source pixels it only needs multiplying by the sample size. I'll use bitmap.getHeight() * repeatCount there and correct the comment. That also drops the int cast, since both are ints. A test should check that an unmeasured item's bottom equals the decoded height times repeatCount, whatever alpha is.

The output name uses DateFormat "ddkkmm", which repeats every month and can't tell apart two saves in the same minute. I'll switch to "yyyyMMddkkmmss" and update the comment. This doesn't fully prevent collisions within one second. Adding a counter or checking that the file exists would be more thorough, but a full timestamp fixes the realistic cases without changing the naming scheme.

In the junction adjustment code, the branch for the next item's top slider computes supposedTopY from currentItem.paddingLeft. It then compares the result with nextItem.paddingLeft and assigns it to nextItem.paddingRight, so the base is taken from the wrong item. Likewise, the auto-match result's bottomOffset is scaled by currentItem.alpha before being checked against and stored into nextItem's fields. When two pictures have different scales, the value lands in the wrong units. Both should read from nextItem. A test with two items of different alpha and paddingLeft should show the stored nextItem.paddingRight following the next item's own values.

The reset of a junction between pos1 and pos2 currently zeroes the first item's paddingLeft and restores the second item's paddingTop to its offsetY. Those are the edges the first item shares with the junction above it and the second item shares with the junction below. Resetting one junction shouldn't undo adjustments made at the neighbouring ones. I'll keep only the edges that touch this junction: the first item keeps offsetX, paddingTop and selected being reset, and the second item keeps paddingLeft being zeroed. A test should adjust three consecutive items, reset the middle junction, and check that the outer edges keep their values.